Click tracking calls use cryptic, single-letter names: Tracker.f for views and Tracker.e for dialog buttons. Their purpose is not obvious at call sites. I want one clearly named click-tracking entry point that is used the same way for view clicks and dialog button clicks across the app.

In this holder, the confirm and cancel buttons of the unfollow dialog each call Tracker.e(dialog, which) before dismissing the dialog. Elsewhere, view click listeners call Tracker.f(view). Both names describe nothing, and a reader has to look up Tracker to learn that they record clicks. I want to rename both to Tracker.onClick, with the dialog variant as an overload that takes a dialog and a button index. I prefer that to separate descriptive names per argument type, because call sites then read the same whether they track a view or a dialog button. Tracker itself needs the renamed methods, and every caller across the project has to move over together.

This is a pure rename. The order of calls inside the listeners stays as it is: tracking first, then dismissDialog. The existing follow-state logic is not touched either. That includes the known gap where a failed unfollow leaves the button unchanged. Kotlin and Java callers both need to resolve the overloads. A test should check that a dialog button tap and a view click each still reach the tracker once.